The file grid code emits compiler warnings. Some casts are redundant, such as casting the header list to List<JpFile> when the adapter already returns that type. The bindButton override in the base grid also uses a parameter name that differs from its overrides. Clean these up without changing behaviour.

In BaseFileGridFragment, bindButton takes a parameter named `b`, while SimilarFragment's override calls it `mainButton`. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the static type. I'll rename it to `selectAllExceptButton` in both places, which describes what the button is for in the similar-files screen. The base version still just hides the button. In the header-tap branch, `getPhotoWithHeaderList()` is cast to List<JpFile>. It probably already returns a list of JpFile, since SimilarFragment indexes that list and reads `.id` and `filepath`. That makes the cast redundant, so I'll drop it.

The same cleanup goes into SimilarFragment's per-element JpFile casts, and into the repository's redundant Function0 cast around PagingLiveDataFactory. No logic changes. The header logic, including the negative-id test and the grouping up to the next header, stays as it is. The project should compile with fewer warnings. Existing selection tests should pass unchanged, and it is worth checking that tapping a header still toggles its group.